Panels that sit inside the application's Ajax tabbed panel come up without their content. The application's internal panels, desktop and mobile, build their components in initPanel, which their owner normally calls after creating them. Panels handed over by a tab are never initialised that way, so the selected tab shows an incomplete or empty panel, and switching tabs doesn't help. Whichever tab is selected, initially or later by the user, should show its panel fully built, just as the same panel would anywhere else in the application.

Today ExtAjaxTabbedPanel only adds behaviour around the tab links, such as optionally submitting the current panel's form before switching. Which panel to show is left to AjaxTabbedPanel.setSelectedTab. That method puts the ITab's panel under TAB_PANEL_ID but knows nothing about our AbstractInternalPanel and AbstractInternalMobilePanel convention of deferring component construction to initPanel. So I override setSelectedTab. After super has placed the panel, I look it up by TAB_PANEL_ID and call initPanel on it if it is one of those two types. Any other panel is left alone.

The catch is that initPanel may need the page. setSelectedTab can run before this component is attached, probably already from the tabbed panel's construction. So I only initialise at once when findPage() returns non-null. Otherwise I record a pending flag and do the work in onBeforeRender, before calling super. I deliberately give that flag no field initialiser. If super's constructor calls setSelectedTab, a "= false" initialiser would run afterwards and wipe the flag. The flag is cleared before initPanel runs, so a panel is initialised once per selection. Whether an ITab that hands back a cached panel would then get initPanel a second time on reselection still needs a look.

Alongside this, the feedback text field panels get a converter that renders their value as text, because ParPdfSettingPanel reads values that way. The test helpers also gain browser-like Ajax clicks and raw SQL updates. A test should open a page whose content lives in such a tab and assert that the tab panel's inner components are rendered. It should do the same after an Ajax tab switch, and then save through them.